The Compose UI tests for search and location selection each repeat the same steps to type into a text field: tap the field by its label, wait for the text input to appear, then type. The location-selection test also launches the app and configures atorvastatin by hand to get the activity back, instead of reusing the shared atorvastatin setup. I'd like these duplicated steps folded into the shared search test steps, so the tests read as user actions and stay consistent when the UI changes.

Right now the ZIP-code test in LocationSelectionDialogTest taps "Enter ZIP code", waits until exactly one node with a set-text action exists within TIMEOUT, and then calls performTextInput. SearchPageTest does the same for "Search for a drug", and SearchSteps.search does it a third time. I'm pulling that sequence into a ComposeTestRule extension in SearchSteps that takes the label and the text, and I'm pointing all three callers at it. The wait matters, since the input node only appears after the tap, so the helper has to keep it. useMyLocation calls launch() itself followed by configure("ator", "atorvastatin calcium"), and the only reason is that it needs the Activity. configureAtorvastatin throws that away. The cleaner option is to have configureAtorvastatin return the activity from launch(), with configure still running before it returns. Adding another variant would just bring the duplication back.

Once that's done, the test file no longer needs its imports of performClick, performTextInput and configure. hasSetTextAction is probably still used somewhere else in the file, so I'm keeping that import. The behaviour under test doesn't change, so no new test is needed. The existing ZIP, search-failure and use-my-location tests should keep passing and should still wait for the text field rather than racing the tap. In the failure test the servers close before typing, and the helper doesn't change that order. Unrelated to the search steps, SettingsPageTest can move its launch and Settings tap into a @Before.